On the login screen, filling in an 11-character phone number and a 6-character code and ticking the agreement box already records the user as logged in, before any login request is made. A later check of the stored login state can then be wrong. Separately, when the login request errors out, nothing happens and the user gets no feedback. The form should only recolour the button, and a failed request should show the same "登录失败,请重试" toast as other failures.

Right now `updateLoginButton` evaluates the same rule twice: phone text exactly 11 characters, code exactly 6, checkbox ticked. It passes that result straight into `UserKV.setLogin`, and it repeats the whole condition inline to pick `R.color.main_color` or `R.color.color_text_d5` for `tvLogin`. A comment even tells readers to change both together. That means typing into the fields writes a persistent "logged in" flag on every update, which is wrong: validating input is not authenticating. I'll compute the condition once into a local value and use it only for the button colour, dropping the `setLogin` call here. Whatever sets the login flag after a successful request still needs a look, so I can confirm the flag still gets set there.

In the login request handling, the non-success branch already toasts "登录失败,请重试", but the error lambda is empty, so network or other errors fail silently. I'll show the same toast there. A test should check that a valid form only changes the button colour and leaves the stored login state untouched, and that an error from the request shows the failure toast.